The coupon-fetching code is hard to read. The request object that loads a parent's coupons is named `temp`, which says nothing about its purpose, and a report dialog method is misspelled. Names should describe what the code does so maintainers can follow and search it.

In SettingsFragment, once the progress dialog is shown, a RequestTask named `temp` gets the fragment as its results listener and executes a GET against the parent's coupons endpoint, built from the stored DEVICEID. MainActivity has the same `temp` pattern for coupons, and its method for showing report types is spelled `showReporTypes`. None of this is a behavioural bug. The names just hide intent and make searching harder. Renaming the local to `couponsRequest` states exactly what the task fetches, without adding a wrapper or helper that the code doesn't need.

This is purely a rename, so the URL, the listener wiring and the progress handling all stay as they are. The method rename in MainActivity needs its call from the menu click handler updated too. I should also check any other callers or subclasses that override `showReporTypes`. Tests only need to confirm that the coupons request still fires with the same URL and that the report menu still opens the dialog.